The network threads each compare the server's result code against a bare literal 200 to decide success. The success code should be defined once and shared, so every check agrees and a change to the server contract means editing one place, not hunting through every thread.

ThreadGetTopRankUser fetches a TopRankUserList and treats any getCodeError() other than 200 as a failure. On failure it shows the message in a DialogHDV notify; otherwise it goes on to handle the results. Many sibling threads repeat the same magic number, some with == and some with !=. These include ThreadReloadCoin, ThreadLoadInfoAll, ThreadCheckShare, ThreadLoadCampaign and others. Some comments also refer to "200" directly. Nothing ties these checks together, so drift between them is easy.

I'll put a VALUE_SUCCESS value on the existing Constant class in the global package. That is probably the natural home, since the threads already import siblings from that package. Each comparison then uses that value, and this file gains the import. An enum or a helper like isSuccess() on the result models would be tidier, but every model would need touching. A shared constant keeps the edit mechanical. VALUE_SUCCESS must equal 200 so behaviour stays identical: non-success still shows the dialog. A quick check should confirm that the success and failure branches still fire for 200 and for another code.